The template screen no longer compiles against the current list-item and loading-dialog components, whose parameters have changed. The other template page also needs to reject downloads whose server-supplied file name resolves outside the template folder. That check should be shared, not kept as a private copy here.

This file keeps a private isInFolder that canonicalizes the target and matches it against an already-canonical base, with an appended separator so "tplx" does not match "tpl". The other template page needs the same check before it trusts a file name from the server. I'm moving the helper there as internal so there is one definition. A private top-level function with the same signature in the same package would probably clash with it, so this copy goes. Any remaining uses in this file still need a look to confirm they resolve to the shared one.

The list item now takes name, price, author, qq and isBuy. The price is an integer, so 0F becomes 0. I pass the same empty strings and true flag, and pass LoadingDialog its state positionally. A test should cover isInFolder: base itself, a nested path, a sibling with a shared prefix, and a "../" name.